App properties are read throughout the client by bare numeric IDs such as 124, 41, 133 and 131. A reader of the screen-flow code cannot tell what is being looked up without a lookup table or the nearby comments, and a mistyped number would silently read the wrong setting. Every such read in the screen-flow manager, and in the other classes that read app properties, should use a descriptive name for the property. Behaviour must stay exactly the same: each read returns the same value it does today.

Today the screen-flow manager reads four app properties by raw number. In the quick-login path, property 124 decides whether the "log in again" toast is skipped. `afterSaveCallback` and the resume handler both read property 41 as the refresh delay. `shouldShowGNB` reads property 133 as the display mode. `removeCachedLoginIfNecessary` reads property 131 as the local auth mode. The only thing that explains these numbers is a comment near most of the reads. The same numbers show up in other classes too: 131 in the data server and the response cache manager, 133 in the GNB activity. Nothing links those reads to each other except the matching literal.

I plan to replace each literal with a named constant from `AppProperty` in the configobjects package: `AUTO_LOGIN`, `REFRESH_TIME_AFTER_EDIT_OR_ADD`, `GRAPHICAL_NAV_BAR_DISPLAY_MODE` and `LOCAL_AUTH_MODE`. I would rather do this than add a private constant in each class. One shared set of names means 131 is spelled the same way in the data server, the cache manager and here. The other classes get the same treatment in this change, with an import of `AppProperty` added to each. This file needs that import too unless it already has it, so I need to check. I am leaving the existing comments that mention the numbers alone. They still describe the behaviour, and they help anyone comparing against server-side configuration.

The main risk is a mismatch. Each constant must resolve to exactly the ID it replaces, so `REFRESH_TIME_AFTER_EDIT_OR_ADD` must be 41 at both call sites and `LOCAL_AUTH_MODE` must be 131. The `DBConfig` accessors (`getAppPropertyBoolean`, `getAppPropertyInt`, `getAppPropertyString`, `getAppPropertyLong`) also have to accept the constant's type. If it is a plain int this works as-is. If it is an enum or wrapper, the accessors need matching overloads, and I still need to check that. The logic around each read stays the same: the `> 0` check on the refresh time, the `!= 0` check plus the non-empty GNB config for the nav bar, and the `OFF` comparison for local auth.

For tests, I want a check that pins each named constant to its numeric ID, at least 124, 41, 133 and 131 for this class. That would catch a future renumbering. Beyond that, the existing behaviour should hold with fixed config values:
- `shouldShowGNB` returns false when the display mode is 0.
- `removeCachedLoginIfNecessary` clears the cached user only when the mode is OFF.
- A positive refresh time sets `runRefreshAfterSave`.